Focus navigation and component lookup in the UI class fail in some cases. Looking up components by model id throws a NullPointerException when any component's model has no id. Moving focus forward or backward past the outermost container can fail because there is no parent. The wrap-around search skips the last component. Navigation should wrap correctly over every component, stop cleanly at the top level, and lookups should tolerate null ids.

In the lookup by model id, the second half of the condition calls `getModel().getModelID().equals(modelId)`. It throws whenever a component's model id is null and `modelId` is not. I will guard on `modelId != null` and call `equals` on the argument instead. That keeps the existing rule that a null `modelId` matches only null ids. In `focusNext` and `focusPrevious`, running off the end or the start of the cycle always recurses into `target.getParent()`. For the root container that parent is probably null, and the recursion then fails. I will recurse only when a parent exists, so at the top level the call simply does nothing.

The wrap-around search starts at `y = x + 1` and wraps to 0. When the target is not found (`x == -1`), `x` becomes `size - 1`. When `y` equals `size - 1`, it resets to 0. Both steps mean the last component is probably never examined, assuming the loop runs until `y` meets `x`. I will use `size` as the sentinel for the not-found case and wrap `y` only when it reaches `size`. In the sentinel case the loop must not wrap, so it ends after one pass.

Tests should cover these cases:
- A lookup with a mix of null and non-null model ids.
- Moving focus forward and backward from the last and first root components.
- A search that must find the final component, both when the starting index is known and when it is not found.